The int parameter passed to setupOps and rollbackOps in the entity transaction-attribute classes is named "operation", but it actually identifies the client interface type. Tx_Entity_Never and Tx_Entity_Mandatory compare it to 2 or 4 to pick local-style exceptions. Because the name misleads readers, it should say what the value is, consistently across every entity transaction-attribute class.

Every entity transaction-attribute class, including Tx_Entity_RequiresNew, takes an int called "operation" in setupOps and rollbackOps. It only passes that value on to rethrowException, setRollbackOnly or super.setupOps. The one place that reads it directly is Never and Mandatory, which check "== 2 || == 4" to choose between local exceptions (EJBException, TransactionRequiredLocalException) and remote ones. That check shows the value describes which kind of interface the caller came through, not an operation. I'm renaming the parameter to interfaceType.

This is a pure rename. Behaviour stays identical: callers pass the same int, and every use keeps forwarding it unchanged. In RequiresNew, rollbackOps still calls eb.discardBean() before rethrowException. I'm renaming across Required, Supports, NotSupported, Never and Mandatory in the same pass, so overriding and overridden signatures read consistently. The parameter names in TransactionAttribute's own declarations, rethrowException and setRollbackOnly probably need the same change and still need a look. No new test is needed beyond confirming that the existing ones still pass and everything compiles.